The tarpaulin application screens are hard to read because many locals and parameters have generic or misleading names. In the start fragment, the queried application is called `obj` and the registration record `inft`. Elsewhere there are `mRealm`, `mJsonObject1`, a boolean named `check`, a parameter named `loanTsyncId` that actually carries a tarpaulin application id, and an `errorMessage` argument that is really compared against a field name. These should be renamed so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

In the start fragment, three methods look up a `TarpaulinApplicationRealm` by "tsync_id" equal to `tarpaulinApplicationTsyncId`, and each holds the result in a local called `obj`. `initData` uses it only for a null check before calling `setFarmerData(clientTsyncId)`. `removeFromRealm` deletes it inside a transaction. The async transaction sets its location from `LocationTransaction.getLocationRealmToSave`. The `onSuccess` callback then queries `RegistrationInfoRealm` into `inft` and navigates to `RegistrationBasicInfo` when that record exists. None of these names tells a reader which record is in hand, and with the `FarmerRealm` lookup sitting right beside the location write, that matters.

I plan to rename `obj` to `tarpaulinApplication` and `inft` to `registrationInfo`. I prefer descriptive names over a wider restructure, such as pulling the repeated query into a helper. The repetition is real, but a refactor would change structure and risk behaviour, and the goal here is just naming. Each `obj` lives in its own scope, so giving them all the same new name causes no clash. Inside `execute(Realm realm)` the new local sits next to the shadowing `realm` parameter exactly as before, so which Realm instance each object belongs to does not change.

The sibling files get the same treatment, and the renames need to stay strictly local. In the post handler, the `callAPI` parameter becomes `tarpaulinApplication` and its javadoc `@param` follows. `mRealm` becomes `tarpaulinApplicationRealm`. `updateData(String errorMessage)` becomes `errorField`, because the argument is compared with "tsync_id" and is not a message; the comment that says "despite its name" can then lose that phrase. `newInstance`'s `loanTsyncId` becomes `tarpaulinApplicationTsyncId`, while the bundle key string "tarpaulin_application_tsync_id" stays exactly the same so argument reading is unaffected. `check` becomes `signatureSaved`. `mJsonObject1` becomes `jsonObject`, and I need to make sure it doesn't collide with the `mJsonObject` parameter; it doesn't. The `onClickAccept` parameter becomes `breakdown`, which also stops it shadowing the outer `productRealm` captured for the dialog call. Those bodies probably don't read the parameter, but I still need to check that no later line relied on the shadowed name.

No logic moves, so there is nothing new to test. A build plus the existing flows should confirm it: starting an application, removing it, saving its location and navigating to registration, posting and marking the TEMP_ID record synced, and the signature screen closing after result 200. Every string literal used as a field name or bundle key must come through unchanged.